The contact-list adapters carry leftover clutter. HaoHanAdapter builds its badge text with a needless empty-string concatenation and gives its persons list an initial value that is likely always replaced. The sibling adapters have the same habits. I want this tidied so the code reads clearly, without changing what any list row displays.

In HaoHanAdapter the badge is set from a ternary on the trimmed nickname. It gives either an empty string or the first character, so it is already a non-null String. Prefixing it with "" adds nothing, and TextView.setText takes it directly. The persons field also starts as a new ArrayList. The constructor receives a persons list and probably assigns it straight to the field, which would make that initial list dead work. I'll confirm the constructor body before I drop the initializer, along with the now-unused ArrayList import. Displayed text stays the same in every case: an empty or space-only nickname still yields an empty badge.

I'm keeping this a plain simplification rather than reworking the badge logic, since the colour rules and trimming are documented and should stay as they are. The same cleanup goes into HaoHanAdapter1, where the unclear local mmm becomes nickName, and into Transfer_list_Adapter's name, badge and time fields. A test should pin the badge text: empty for a blank or space-only nickname, otherwise the first character of the trimmed name.